The screen tests for the "my" area and the question bank start each screen with Robolectric and never close it. Those screens stay alive after their test ends and keep listening to the app's events, so a later test can be disturbed by screens an earlier test left behind. One re-read test also reads the class picker right after the first tap, before the classes have arrived, and fails when they come late. Each test should start from a clean slate: every screen a test opens should be gone when it ends, and the picker check should wait for the class data.

Today MyScreensTest and QuestionBankScreensTest start every screen with Robolectric.buildActivity(...).setup().get(). That takes the controller's activity through creation and resumption, then throws the controller away. Nothing ever pauses, stops or destroys it. The activities therefore outlive their test within the same run. Any of them that registered with the app's event bus in onCreate stays registered, and events posted in a later test reach a screen from an earlier one. SearchActivity and ProvinceQuestionActivity make this worse: their onDestroy unbinds the ButterKnife binder but never unregisters from EventBus. So even a screen that is destroyed properly would stay subscribed.

The fix has three parts. First, the tests need a record of every activity they start, so they can tear those activities down afterwards. OtherbankScreens already holds shared helpers for these tests, including clicking and enabling clicks, so it is the natural place. I'll give it a start(type) and start(type, intent) that build the controller, keep it in a static list, and return setup().get(). A closeAll() will walk that list and destroy each activity. Each test class will call closeAll() from an @After method. Second, SearchActivity and ProvinceQuestionActivity need EventBus.getDefault().unregister(this) in onDestroy. Without that, the teardown still leaves their subscriptions in place.

Why not just keep the controllers inside each test? The tests start screens in several places, including the follow helpers and ones that build from an intent captured with getNextStartedActivity. Threading controllers through all of those would clutter every test. One registry with one teardown covers every start path and keeps the tests reading the same way. Building the registry into the helper also means new tests cannot forget to register.

There are edge cases in closeAll. Some tests finish an activity themselves, for example the agreement screen's back button or the result screen's default button. Finishing does not mean destroyed. But a screen that is already destroyed must not be destroyed again, so I check isDestroyed() before calling pause().stop().destroy(). I'll walk the list in reverse, so screens close newest first, the way a back stack would. I'll clear the list afterwards so the next test starts empty. The intent-less overload passes null through, and start picks buildActivity(type) for null, so both existing call forms behave as before. I still need to check that every start-time screen is actually resumed after setup(). Calling pause on one that isn't is probably harmless, but it is worth a look.

Separately, applyForRereadAndSeeResults opens the class picker and reads wheel.getDisplayedValues() straight away. The classes load after the re-read state, so on the first tap the picker may have no values yet. I'll wrap it in Screens.await: tap item_class_reread again each round until the displayed values are non-null. Then I'll keep the existing assertion that two classes are offered, one of them marked as already re-read. Tapping again is fine because it just reopens the same picker.

As for what to test, the existing scenarios stay the assertions. Their behaviour shouldn't change, but they should now pass regardless of the order they run in, since no screen from an earlier test receives later events. The re-read test should pass whether or not the classes are already loaded at the first tap. It would also be worth confirming that the search and province screens no longer receive events once destroyed.